The context menu in this window asks for its menu-item groups with bare integers (1, 2, 4 and 6). Nothing in the code says what those numbers mean, so it is hard to read, and it can quietly drift from the plugin interface that defines the menu types. The calls should name the menu types from the plugin API. The grouping, order and separators must stay exactly as they are.

ActionMenu fetches four groups through window.getSelectedMenuItems with the literals 1, 2, 4 and 6. It adds each group in that order, with a separator only when the array is non-null and non-empty. The same magic numbers are spread through the toolbar, the popup menu showers and the metrics watch window. So a reader must guess what they mean, and a change to the type codes in IGUIPlugin would not show up here. I'll swap each literal for the matching IGUIPlugin constant: NEW_TYPE for 1, PLUGIN_TYPE for 2, SYSTEM_TYPE for 4, PROPERTIES_TYPE for 6. I'll also add the import. This keeps the existing int-based getSelectedMenuItems contract and doesn't need a new enum that every plugin would have to adopt.

The risk is a wrong mapping. I still need to confirm in IGUIPlugin that each constant holds exactly the value it replaces. ToolBar uses them as switch case labels, so they must be compile-time static final ints. The call order must stay the same so the groups keep their placement. The comment about codes 1, 2, 4 and 6 probably needs rewording to match. A test should pin down that the constants equal 1 through 6 as mapped, and that the built menu keeps the same items, order and separators as before.